The Dagger provider factories, StoreProviderFactory among them, refer to Dagger's runtime through unclear names: they implement dagger.internal.b_2 and wrap results in dagger.internal.c_2.d. They should use the readable Factory and Preconditions.checkNotNullFromProvides names consistently, so the code is clear and builds against the normal Dagger API.

StoreProviderFactory implements dagger.internal.b_2<InStoreTracker>. Its static provideStore takes the module and forwards six distinct dependencies, in order, to module.provideInStoreTracker. It then passes the result through dagger.internal.c_2.d. Those names are unclear. They probably correspond to Dagger's Factory interface and its null check on @Provides results, but nobody can tell that from reading the code. The same pattern runs through many sibling factories, such as ManagerProviderFactory, ScannerProviderFactory and EnvironmentManagerFactory, so I rename them all together rather than fix only one and leave the rest mixed.

Here I keep the fully qualified form, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because this file has no Dagger imports. Files that already import b_2 and c_2 get their imports switched instead. The argument order and the null-check wrapping stay the same. I still need to find any remaining b_2 or c_2 references and any doc comments that still mention them; ManagerProviderFactory's comment still names c_2.d. A compile of the graph plus a test that provideStore returns the module's tracker would pin this down.